When a calculation produces negative infinity, such as y = −1÷0, the app stores and saves it as a large positive number, so the sign is lost. Afterwards sgn(y) gives 1 instead of −1, and later expressions that use y go wrong. An infinite result should keep its sign when it is stored or saved. Displaying it should still say "Result is too big", whatever the sign.

Today an infinite result is clamped to positive Double.MAX_VALUE in two places. One is Data.setValue, which feeds the variable values. The other is setValuesBeforeSave, which clamps fx before handing it to aClass.setFx. Both infinities collapse to the same positive number, so anything that reads the sign later, such as sgn, sees +1. The fix is to keep the clamping, since the stored value must stay finite, but to carry the sign across with Math.copySign(Double.MAX_VALUE, value). NaN still becomes 0. I'm keeping the clamp rather than storing infinity directly because the stored value is documented as never infinite, and other code probably relies on that.

The catch is the display. setTextToResult treats a value as "too big" only when it equals +Double.MAX_VALUE or is infinite. Once a stored −MAX_VALUE exists, that check would let it fall through to formatForResult. So both branches, for fx and for the dataList value, need to compare Math.abs(...) against Double.MAX_VALUE. A test should set y to −1÷0, then check that sgn(y) gives "-1" and that y alone shows "Result is too big".